Building the generic RecyclerAdapter with a long-press handler is awkward. The long-press handler is the last constructor argument on every constructor, right after the tap handler. So a trailing lambda, or one extra positional argument, quietly becomes the long-press handler, not the tap handler. Callers that only sometimes want long presses, such as the leaderboard (no team comparison when leaderboardType is 1), have to pass an inline conditional null. Long press should become an opt-in that is set separately, and taps and long presses should keep working as they do now.

Right now all three constructors of RecyclerAdapter take `callback` and then `longCallback`, both nullable function types defaulting to null, and the secondary constructors forward both. In onCreateViewHolder, each selectable view gets a click listener that calls `callback`. It gets a long-click listener only when `longCallback` is non-null. Because the long-press handler sits last, Kotlin binds a trailing lambda to it, and it is easy to wire the wrong handler. The leaderboard shows the clumsy side of this: it builds an if/else that yields null for type 1 and a cast TeamSelectionListener(1, this) otherwise, squeezed into the argument list.

I'll drop `longCallback` from all the constructors and make it a public mutable property that defaults to null. The tap handler then stays the last parameter. Callers that want long presses assign the property right after construction. The leaderboard then reads plainly: if leaderboardType != 1, set adapter.longCallback to the compare listener. Because the property is now a `var`, the old null check no longer smart-casts. I'll capture it with `let` inside onCreateViewHolder, and the listener then holds the value read when the holder is created. That is also the edge case: assigning it after holders exist won't reach rows already created, so I'll document that it must be set before the list is shown. Making it a live lookup would be an alternative, but it would also attach long-click listeners to every selectable view even when unused. Any other caller that passed a long-press handler positionally still needs to be found and moved to the property.

A test should open the leaderboard and long-press a row's selectable view when leaderboardType isn't 1. That should pick a team to compare. For type 1, a long press should do nothing. A plain tap should still preview the team in both cases.